In a striped grid that takes real-time rows (for example a tick list fed through RTSINFO), a newly inserted row that blinks does not get its stripe back once the blink ends. It falls back to a plain background instead of the grid's alternating row colour, so the stripe pattern breaks wherever live rows arrive and the list looks inconsistent. When the blink is over, an inserted row should show the same stripe colour as any other row in its position. A test should cover this for a tick row in the watch grid.

In AxGridEx's row-insert path, each cell's info is filled in column by column. The blink step runs early: if the insert asks for a blink, the column has bBlinkOn set and the cell is not already blinking, it copies nBackColor into nSaveBackColor, sets nBackColor to m_nBlinkColor and marks bBlink. Only later in the same per-column loop does the code work out and apply the row's background, calling setItemBackColor for the affected rows. When the blink timer ends, the cell gets nSaveBackColor back, and that value was captured before the stripe colour was ever set.

That order is the whole problem. The saved colour is whatever the cell had at the start, which is not the striped back colour, so after the blink the row loses its stripe. Rows that never blink are fine because nothing overwrites their final colour. The fault only shows in a grid that both stripes its rows and blinks inserted cells, which is the case for a watch tick list.

The simplest fix is to move the blink block after the back-colour handling, at the end of the per-column work. Then nSaveBackColor holds the colour the cell should really have, and the blink colour goes on top of it. I could instead make the blink-off code work out the stripe again when it restores, but that would repeat the striping logic in a second place, and it would also break if rows move while a cell is blinking. Saving the right value at the right time keeps one place in charge of the colour. The blink condition itself stays as it is, so which cells blink does not change, only when their background is saved.

One edge case is the `!arrGridCellInfo[order].bBlink` guard. It still has to see the cell's state before this insert sets it, and moving the block later in the loop keeps that true because nothing between the two spots sets bBlink. Another is that setItemBackColor is called across several rows in that loop. Those calls should probably not touch the new cell's blink colour, because the blink is now set after them. I still need to check that the blink-off path restores from nSaveBackColor and does not recompute the colour from somewhere else.

For the test I'll use the existing tick-row case in GridStartTest, which sets up AXQUOTE0 with RTSINFO watch|gridEx. I'll change the grid's definition so it stripes: the property value 33280 becomes 33344, which adds the 0x40 bit (probably the stripe flag), and two fields become 5 and 5 (probably the stripe colours). The test method's comment should also say that the tick row keeps the striped back colour after its blink.

After the tick row arrives (four valid rows, 71200 in row 3), I'll idle the main looper for one second so the blink ends. Then, for rows 1 and 3, I'll draw each row's view into a bitmap canvas and check that the first rect drawn has AxisColor.getColor(5, 100). Row 1 is a plain striped row to compare against, and row 3 is the tick row that blinked. That pins the restored colour to the stripe and not to the colour the cell started with. The later steps of the test, removing a row and moving columns, stay as they are.